This file of dialog and score-bar composables and shared helpers does not build. Many calls point at helpers that do not exist in the project or have the wrong shape: palette and theme accessors, the image scale default, modifier materialization, insets padding, vertical scrolling, the gradient brush, state creation, and the log and crash-report plumbing. The coroutine exception handler also takes the wrong context type. I want the file to compile against the project's real helper objects and the standard Compose, coroutines and Crashlytics APIs, with unchanged behaviour, so the screens that depend on it can build and be tested.

Right now the file calls into helper objects that don't resolve. Examples are `LocalPalette.current.background`, `AppHelper.CENTER`, `ModifierSupport.materialize`, `InsetsSupport.padInsets` with `topInsets` and `bottomInsets`, `Scrolling.scrollable` with `rememberScroll`, `ScaleTypes.badgeScale`, `GradientBrushes.horizontalGradient` and `SnapshotStates.mutableStateOf`. Some signatures are also off. `invokeComposableByName` insists on a `ComposerImpl`, `theme.content()` is called as a function, and `handleCoroutineException` takes a `Resource` instead of a coroutine context. The fix is to point each call at something that exists: the project's `ComposedModifiers.materializeModifier`, `WindowInsetsUtils.windowInsetsPadding` with `STATUS_BARS` and `NAVIGATION_BARS`, `LayoutUtils.verticalScroll` with `rememberScrollState`, `ImageDefaults` for the scale defaults, `AppTheme.colors.background.color` for the dialog container, and `theme.content` as a property.

I'm choosing to map each call onto the helper that already carries the same meaning, rather than write new wrappers under the old names. Wrappers would only keep two vocabularies alive. The gradient helper resolves as `Dispatchers2.horizontalGradient`; that name is unclear to me, but it is where the brush helper lives, so I keep the same arguments. `SnapshotStates.stateOf(false)` replaces the old factory. The cast becomes `MutableValueState<Any?>`, since the generic type needs an explicit argument.

The logging path needs real thought. Today `logError` creates a service through `ServiceFactory` and caches it in `AppGlobals`, but then writes through `LogWriter.write`, so the cached service is never used. I'll look it up with `ServiceLookup(LogService::class.java).get()` and cache it in `LogServiceHolder`, then call `service.logMessage(tag, text)`. The throwable no longer reaches that call. Its message still reaches Crashlytics through the `detail` part of the line, which now goes straight to `FirebaseCrashlytics.getInstance().log`. A null message still becomes an empty string. Blank lines are still skipped, and Crashlytics failures are still swallowed.

In `handleCoroutineException` I switch to `kotlin.coroutines.CoroutineContext` and read the handler as `context[CoroutineExceptionHandler]`. The project's `Exceptions.addSuppressedSafe` gives way to the JDK's `addSuppressed`. The final fallback hands the exception to the current thread's uncaught exception handler. I use a safe call because that getter may return null. One edge case: a `WrappedException` with no cause should not become null, so I unwrap with `cause ?: actualException`. The chaining rule stays as it is, where only a handler failure that differs from the original gets wrapped.

A few smaller things come along with this. `invokeComposableByName` takes a plain `Composer` and uses the `findMethod` extension on the class. The private attribute tables get a `DIALOG`/`Dialog` prefix so their names don't get confused with the same tables elsewhere in the package. The two value slots become `primaryValueSlot` and `secondaryValueSlot`. I also add the aliased imports that later code in the file will use. Other files in the package are being moved onto the same helpers, so their references still need a check to confirm they agree.

Tests should cover `handleCoroutineException` in three ways. With a handler in the context, the handler gets the exception and the thread handler does not. With no handler, the thread's uncaught handler receives the unwrapped cause. When the handler throws something different, a `RuntimeException` with the message "Exception while trying to handle coroutine exception" arrives, with the original attached as suppressed. For `logError`, a test should check that the service is looked up once and reused, and that a null message is logged as empty.